The bulk-cancel model stores tri-state selection for each account/exchange cell, each account and each exchange as bare integers: 1 for on, -1 for off and 0 for partial. The tri-state checkbox component in the client toolkit already defines what those states mean. Because the model repeats the numbers by hand, a reader has to guess what -1 or 0 means, and the two could drift apart without anyone noticing. Please make the model refer to the checkbox's own state definitions, so that the meaning is explicit and stays consistent. Behaviour should not change.

BulkCancelModel keeps three arrays of tri-state values. orderCountTriStates holds one per account/exchange cell, accountTriStates one per account row, and exchangeTriStates one per exchange column. On first initialization every entry is set to 1. When new accounts or exchanges show up later, the arrays are widened with createIntArray filled with -1, so newcomers join unselected, as the existing comments say. The row and column aggregation methods look only at cells whose orderCount is non-zero. They collect whether any is -1 or 1 and write 0 for mixed, -1 for all off and 1 for all on. The summing method and the method that builds the OpenOrderInfo list both treat 1 as the only selected state.

None of this is broken. The trouble is that the meaning of 1, -1 and 0 lives only in the reader's head and in a few comments. The UI presumably shows these values through TriStateBox, which already has named constants for on, off and partial. If the model keeps its own literals, the two sides are tied together only by coincidence. A reader who sees "== 1" cannot tell whether it means checked, or a count, or something else.

I will import de.lorvivia.clienttoolkit.TriStateBox and replace each literal that stands for a tri-state with TRISTATE_ON, TRISTATE_OFF or TRISTATE_PARTIAL. Some literals are not tri-states and must stay: the loop bounds, the comparison "orderCount[row][col] != 0", which is an order count, and the "[0]" index used to read the current row width. I also considered adding private constants inside the model. That would keep it free of a toolkit dependency, but it brings back the duplication I am trying to remove. Pointing at the component's constants gives one source of truth. It does tie a model class to a client-toolkit class, but the model already depends on XTPTableModel, so a UI-side dependency is not new here.

This only keeps behaviour the same if TRISTATE_ON, TRISTATE_OFF and TRISTATE_PARTIAL really equal 1, -1 and 0. I still need to check that in TriStateBox before relying on it. The aggregation methods leave an entry unchanged when no cell has a non-zero count, since neither flag gets set. That stays the same, and so does the partial case, where both flags are set. The comments still say "unselected (-1)". They remain true if OFF is -1, but I may reword them to name the constant so they cannot go stale. I should also look for other classes that read accountTriStates, exchangeTriStates or orderCountTriStates, or pass values into them, and compare against literals. Those places would need the same treatment, though this class can be done on its own.

Nothing else needs to change for correctness, because the int arrays and createIntArray keep their types. TriStateBox must be reachable from this module's classpath; since that is a new import, I need to confirm the build.

A test should pin down the behaviour that already exists. After the first initialization, every cell, account and exchange is ON, and the selected-order sum equals the total order count. Adding an account or an exchange afterwards leaves the new entries OFF. Turning off one cell in a row with several non-zero counts makes that account PARTIAL, and turning off all of them makes it OFF. Cells with a zero order count must not affect the aggregate. The OpenOrderInfo list should contain one account-only entry for an account that is fully ON, and per-exchange entries only for ON cells otherwise. A small assertion that the three constants are distinct and match the values the model has always used would also protect against silent drift.